The quotation tab in YinFragment is backed by a class called CachedViewFragment. That name says nothing about what the tab shows, and it reads as though the class were a generic view-caching helper. Give the class a name that matches the quotation tab, the way its sibling tabs (YinNewsFragment, YinFlashFragment, YinFinancialFragment) are named, so the pager setup is easier to follow and maintain.

Today YinFragment declares quotationFragment as a CachedViewFragment, builds it next to the news, flash and financial fragments, and checks it for null before handing it to the pager adapter. CachedViewFragment is a final subclass of YinNewsFragment that overrides getNewsType. It is really just the quotation flavour of the news list, so the name misleads. The class also sits beside the viewCache HashMap, which makes it look like it has something to do with caching. I could leave the class alone and only rename the field or add a comment. But the type name is what a reader sees, so renaming the class to YinQuotationFragment fits the Yin* naming of the other tabs and fixes the actual confusion.

The rename touches the class declaration itself, the field type, the constructor call in the setup code, and the local variable's type in the null check. That local is already called yinQuotationFragment. The "quotationFragment" message passed to Intrinsics.throwUninitializedPropertyAccessException stays the same. Any other references to CachedViewFragment elsewhere in the project still need a look. Behaviour should not change. A test only needs to confirm that the quotation tab still loads with the same news type.